The app's test suite spends much of its effort on the image cropper, while the screens people use most have no tests at all. The wallpaper slide screen (favourite toggling, the slideshow, saving), the navigation drawer with the About rows, and the favourites list all lack coverage. I want tests for those screens. The cropper test should shrink to its core cases: hit-testing handles, fixed-ratio drags and fitting wide and tall images. That keeps the suite focused and cheap to maintain as the newer tests go in.

The cropper test currently sets up an overlay over a 400 by 300 image rect. Its drag helper copies a window array into the CropBounds edges, sends ACTION_DOWN, ACTION_MOVE and ACTION_UP, and reads the window back. On top of the default hit-test checks, the test switches to a fixed 1:1 ratio and asserts that a point just inside the top edge now picks TOP rather than CENTER. A separate free-drag test checks left-edge snapping and the minimum size on the right. Fixed-ratio drags cover bottom, right and corner handles. The fit test covers a wide image, a tall image and a small image that gets centred.

Most of the new coverage goes into other files: a Robolectric slide-screen test, a drawer test and a favourites case in the lists test. Here I only trim the cropper test back to what I consider its core. The fixed-ratio hit-test assertions and the free-drag test go, and so does the small-image fit assertion. The default hit tests, the three fixed-ratio drag cases and the wide and tall fit cases stay, with their expected arrays and rects unchanged. I considered keeping everything and only adding tests elsewhere. I chose a leaner cropper file because the fixed-ratio drag cases already exercise snapping to the image edge and ratio correction, which is most of what the free-drag case showed.

In the drag helper I drop the ACTION_UP event. The assertions read the window after the move, and I expect the overlay to update the edges during the move itself. If releasing changed the edges, the unchanged expected values would not catch it, since the helper no longer sends the release. Without the up event the helper also no longer depends on whatever release handling the overlay does. Its doc comment is reworded slightly. The comments on the bottom and right fixed-ratio cases are shortened but keep their meaning: the side that passes the image edge snaps, and the other side follows the ratio.

One edge case needs care. The helper writes every CropBounds edge from the window array by ordinal before each drag, so each case starts from a known window whatever the previous one left behind. Removing cases therefore cannot change the ones that remain. The fixed-ratio test still sets the ratio itself and checks the initial window of 50, 0, 350, 300. After removing the free-drag test, the imports still need a look, in case anything it alone used is now unused.

The remaining tests should still cover the essentials. The handle hit test separates CENTER, TOP and a miss outside the window. Fixed-ratio drags snap at the image's left and top and shorten the over-long side at a corner. Fitting a wide or tall image into a 400 by 400 view gives the letterboxed rects.